The custom font views read their styled attributes by bare numeric positions such as 0, with comments explaining what each number means. That breaks silently if the attribute order changes. Attributes should be looked up by their generated named indices, so the code states which attribute it reads.

TextViewCustomFont obtains a TypedArray from StyleableAttributes.TextViewCustomFont and reads getString(0). A comment has to explain that position 0 is the font name. If someone reorders or adds entries in that declaration, the literal index keeps compiling but quietly reads the wrong attribute. I will use R.styleable.TextViewCustomFont_fontName instead, which needs the app's R import. The null behaviour stays as it is: an absent attribute gives null, setFontName then does nothing, and the array is still recycled. The comment shrinks to that point.

One thing to check is that the generated index actually matches the position in the StyleableAttributes array passed to obtainStyledAttributes, because the two come from different sources. The same cleanup applies to ButtonCustomFont, EditTextCustomFont, ErrorInputLayout and MaterialProgressBar. A test should inflate the view with and without fontName set, confirming the right typeface is applied and the default remains when the attribute is absent.